The test helper that writes a sample camera shot sets the public folders to wherever external storage currently is. FileProvider keeps its roots for the whole process, so if external storage resolves somewhere else in a later test, shared photo URIs stop resolving. Shots should always land in one fixed storage location so the review-screen tests pass regardless of run order.

Right now `shot()` reads `Environment.getExternalStorageDirectory()` and points `ShadowEnvironment.setExternalStoragePublicDirectory` at it, then writes the JPEG under DCIM/Camera there. The external storage directory itself is left to Robolectric. As the comment I'm writing says, FileProvider keeps its roots for the process. So the first test that touches the provider probably fixes the root, and if a later test sees a different storage directory, the saved file falls outside the served root. That would make URI creation for share or edit fail, depending on test order.

I'll add a static `STORAGE` path under `java.io.tmpdir`, in a folder named "selfie-camera-sdcard". I'll set both the external storage directory and the public directory to it, so the public folders stay inside the provider's root and the root never moves. A fixed tmp path is better than one per test because it has to be the same for the whole process. The existing `dir.mkdirs()` creates the Camera folder under it. Files left there from earlier runs are simply overwritten by the same file name. A test should pin down that sharing or editing a shot works when run after other tests that built a FileProvider URI.